The view lookups in PhotoViewerFragment's page setup, and in the gallery, dashboard and recycler activities, still put explicit casts on every findViewById result. The build toolchain now flags these casts as redundant. I want them gone so the code is cleaner and lint stops warning about them.

When the fragment builds its page, it finds the photo ImageView and the caption TextView, and it casts each one explicitly. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing but add noise and produce redundant-cast warnings. I'll drop them where the result goes straight into a typed local or field: photo and captionView here, and the recycler, thumbnail and pager lookups in the activities. The title lookup is different. There the cast chains directly into setText and has no target type to infer from, so it has to stay.

The ad layout calls pass findViewById straight into AdLoader.showAd and AdLoader.load. Inference there depends on the parameter types those methods declare, so I'll probably need to check that the signatures accept the inferred type. Where the LinearLayout import becomes unused, it goes too. Behavior doesn't change, so a successful compile with no new warnings is the real test.